The content lambda that captures a CommonDecorationBox call for replay is declared as a Function22, and so are all of its slot parameters: leading and trailing icons, prefix, suffix, label fit, container, colors and the rest. That contradicts what the class actually is. It calls super(2) and is invoked with a Composer and an int of change flags, and the slots are two-argument composable lambdas. The file should use the ordinary two-argument function type throughout, with its import resolved, so that it type-checks and agrees with the other restartable-content classes in the package.

CommonDecorationBoxContent extends Lambda and passes 2 to its super constructor. Its invoke path takes a Composer and change flags, updates $$changed and $$changed1 through RecomposeScopes.updateChangedFlags, and replays MeasureSizeUtils.CommonDecorationBox with every captured field plus the composer and the derived flags. Despite that, the class declares Function22. Every slot field and constructor parameter is also Function22, including $colors, $container, $leadingIcon, $trailingIcon, $supportFit, $fit, $prefix, $suffix and minVisible. The file has no import for any Function type, so the name probably does not resolve in this package at all.

The arity in the type and the arity passed to Lambda have to agree. Callers that hand these slots to CommonDecorationBox, and any code that invokes this content with two arguments, expect kotlin.jvm.functions.Function2. The neighbouring content classes have the same mismatch: OutlinedTextFieldContent and TrimPathEndSetter both still use Function22 where Function2 is meant. TextFieldComposable already uses Function2, so that is the established convention and the direction I should follow.

I see two possible fixes. One is to keep Function22 and supply it with an alias or a local interface. That would keep the lie about the arity and would still not match what CommonDecorationBox accepts. The other is to import kotlin.jvm.functions.Function2 and retype the implemented interface, the slot fields and the constructor parameters, and that is what I'll do. The explanatory comment also names Function22 when it warns about argument swaps, so I'll reword it to say Function2. Its point still holds and becomes sharper: with so many parameters of the same Function2 type, swapping two of them at the call site would compile silently. I'll keep the argument order in the CommonDecorationBox call exactly as it is. Int, boolean and object fields such as $$default, $theme, $label, $textStyle, $placeholder and $interactionSource stay unchanged.

One edge case: Function2's invoke is generic over Object, so retyping adds no new runtime casts inside this class. The replay behaviour stays the same apart from the types now being consistent. Separately, I still need to check that the CommonDecorationBox signature itself takes Function2 for these slots. If it still uses the old name, the replay call will not compile. I also need to check every place that constructs CommonDecorationBoxContent, so the arguments they pass are two-argument lambdas.

A test should build this content with distinct marker lambdas in each slot, invoke it with a composer and flags, and assert that each lambda reaches its matching CommonDecorationBox parameter. That pins the order the comment warns about. It should also assert that the instance is a Function2 with arity 2, and that $$default passes through unchanged.